CommunityNavigationAction implements the raw Function0 and its invoke returns Object. So Kotlin callers see it as a function returning Any?. It should be typed as a function returning Unit, so it can be handed directly where deeplink navigation expects a Unit-returning callback.

Right now CommunityNavigationAction implements the raw Function0 type, and its invoke is declared to return Object. Each branch probably ends by returning Unit.INSTANCE, but that is not visible from the signature. The deeplink handler in MainActivity is moving to navController.deeplinkNavigation. That call needs to receive CommunityNavigationAction(this, navController, 0) as its community callback, which presumably has type () -> Unit. A raw Function0 whose invoke returns Object does not say that cleanly.

I'll parameterize the class as Function0<Unit> and narrow invoke to return Unit. The navigation logic stays the same; I'm not touching the index handling or the two identical branches. I still need to confirm that every return path in invoke produces Unit.INSTANCE, since it has to compile with the narrower return type. Related classes such as MainActivityEventHandler and the Hilt factory are getting the same generic tightening. AstroNavigationHandler probably needs a similar look. A test should check that invoking the action navigates to the community intro or the community parent screen, depending on whether the user has a community username, and that it returns Unit.